The debug settings screen's view model exposes its toggles under names that have nothing to do with what they control. The fake-location radio choice is called bitrateOption, the test-config switch adaptiveBitrate, the empty-rails switch hdEnabled, and so on. Several setters also announce changes under the real setting names, such as BR.appReviewTestMode, BR.useLocation and BR.forceLocationEnabled, which do not match the property they sit on. Bound views can then miss updates, and the code is hard to follow. Each bindable property should carry the name of the app setting it reads and writes.

Each bindable property in SettingsViewModel reads its starting value from one appSettings field and writes that field back in its setter, behind an equality guard. The property names describe a media player, not these settings. limitedPlayback is backed by isAppReviewTestMode. backgroundPlayback is backed by isUseLocation. autoMute is backed by isForceLocationEnabled. showSubtitles is backed by isOrbisTestOffline. nightMode is backed by isTransparentToolbar. The rest follow the same pattern.

The notify calls I can see already use the real names: BR.appReviewTestMode, BR.useLocation and BR.forceLocationEnabled. With @get:Bindable on a getter named getLimitedPlayback, the binding compiler probably derives a BR id from limitedPlayback, not appReviewTestMode. If so, the setter notifies an id that nothing registered for that getter, and a bound view would not refresh. Renaming the properties so the getter-derived ids match what the setters already notify fixes that mismatch. It also makes the class readable. I rename every property after its backing setting: radioChecked, orbisTestConfigData, showEmptyRails, stage, showErrorMessages, appReviewTestMode, ubiquityRegEnabled, useLocation, forceLocationEnabled, orbisTestOffline and sportTransparentToolbar.

I could go the other way and keep the player-style names while changing each notifyPropertyChanged to the matching old id. That keeps the misleading vocabulary, and any layout expressions probably refer to the setting names already, so I'd be fighting the rest of the screen. Renaming the Kotlin properties is the smaller conceptual change. The bodies stay the same apart from the identifiers they reference.

The cross-property logic needs care, because the setters call each other by name. When useLocation is set to false, it assigns R.id.radio1 through the radioChecked setter. That setter persists the value, notifies and shows the hint itself, and its equality guard stops a loop. When forceLocationEnabled is set to true, it sets useLocation to true. Setting it to false never turns useLocation off. The appReviewTestMode setter calls updateLimitLabels after the field update, and updateLimitLabels now branches on appReviewTestMode. I update the comments that name these properties so they don't point at identifiers that no longer exist.

Outside this class, the generated binding for the debug activity calls the getters directly. Calls such as getShowSubtitles, getCaptionsEnabled, getNightMode, getBitrateOption, getLimitedPlayback, getHdEnabled, getAutoMute and getAutoStart have to become getOrbisTestOffline, getUbiquityRegEnabled, getSportTransparentToolbar, getRadioChecked, getAppReviewTestMode, getShowEmptyRails, getForceLocationEnabled and getStage. The local variable names and "read viewModel.x" comments there can stay as they are. The layout XML and anything else that touches these properties by name still need a look, because a leftover reference to an old name would fail the build.

A test should set each property and check that its appSettings field changes and that the matching BR id fires. Setting the same value twice should fire nothing. Turning forceLocationEnabled on should also turn useLocation on, and turning it off should leave useLocation alone. Turning useLocation off should move radioChecked to R.id.radio1. Turning appReviewTestMode on should set playCountText to "Play count: 3" and playDurationText to "Play duration: 10 seconds".